The diagnose and UI code is hard to read in places. The DNS network diagnose in InnerMaintenanceDiagnose collects its per-network results in a variable named just `d`. Android version checks compare SDK_INT against bare numbers such as 21 and 28. The activity compares the diagnose status against raw codes like 10000 and 10001. Reviewers have to guess what each of these means. I want the code to read clearly with no change in behaviour, so the intent of each check and variable is obvious at a glance.

In the netDNS diagnose, the method builds a JsonArray of per-network data. It holds it in `d`, which stays null when no ConnectivityManager is available or no networks come back. It passes it to setData on both the early-return path and the normal return. The SDK gates use the literals 21 and 28 to guard getAllNetworks and getPrivateDnsServerName. Nothing is broken. The problem is only that a reader has to decode the single letter and the magic numbers.

I'm renaming `d` to `networksData` at its declaration, its assignment, the putNotNull call and both setData calls, so no reference is left behind. I'm replacing the numeric SDK levels with the matching Build.VERSION_CODES names. 21 is LOLLIPOP and 28 is P. Both are compile-time constants with the same values, so the `>=` comparisons behave exactly as before. I'm choosing the platform's named codes rather than local constants because they are the standard form and need no new definitions. The null-on-failure behaviour of the data stays the same, since only the name changes.

The same cleanup fits elsewhere. UiUtils has checks against 23 and 21, which become M and LOLLIPOP. DiagnoseActivity has status literals, which should use AICSDiagnose's named status values. Those named values need to equal 10000 and 10001, and that still needs a check. Because behaviour is unchanged, a test only needs to confirm that the netDNS result still carries null data when no connectivity service is available and an array of network entries otherwise.